When a vet treats several animals as a group and the package includes a serial-tracked vaccine (for example Rabies, followed by BVD), the saved treatment comes out wrong. Instead of one vaccine line with its own serial per animal, some animals lose their line or end up without a serial, and the backend does not receive every dose. Each animal in a group treatment should keep its own billing line, with the required quantity and an assigned serial, and the next package line should be created only after the previous line's serials are settled.

Today, assignSerialNumbersForBilling starts its work with GlobalScope.launch on the I/O dispatcher and returns immediately. The package loop that calls it through insertPackage runs inside its own GlobalScope.launch on the default dispatcher, and the serial assignments it triggers are separate coroutines, not children. So the loop moves on to the next set item and the next animal while earlier assignments are still reading stock, re-reading billing rows and writing them back. In a group treatment this means several assignment coroutines work on rows of the same sub number at the same time, and StockHandler(true).sync() calls from them can interleave.

The second cause is how the billing row is written. Every write in the assignment path, whether it sets quantity to zero when there is no stock, zero for expired serials, or sets qtyRequired before the assignment loop, goes through billingDao().insertOne(storedBilling). That is probably a replace-style insert, and a replace deletes the row before writing it. In a group treatment the delete trigger then removes every animal's line of that sub number, not just the one being rewritten. Combined with the detached coroutines, whichever animal writes last may be the only one left with a line.

I want to fix both. I make assignSerialNumbersForBilling a suspend function and replace the GlobalScope.launch with withContext on the same I/O dispatcher, so the work still happens off the default dispatcher but the caller waits for it. The early exits change from return@launch to return@withContext. insertPackage has to become suspend as well, since it calls the assignment. The outer GlobalScope.launch around the set-item loop stays, so the overall entry still returns at once, but inside it each line's serials are assigned before the next line is created. I considered keeping the launch and joining the returned Job. That gives the same ordering, but withContext is simpler and does not leave a free-floating coroutine. The three billing writes switch to updateOne, which changes the row in place without firing the delete trigger. I need to confirm that billingDao has an update method matching that name and signature, and add one if it does not.

The error handling stays as it is. Exceptions are still caught and logged inside the block and never reach the caller, so a failure on one line does not stop the remaining lines. I should also check every caller of insertPackage to make sure each one is now in a coroutine. The loop shown already is, but any other call site would stop compiling.

Edge cases to keep in mind: when storedBilling is null, the function still logs and returns without writing anything. The no-stock and expired-serial branches still write quantity zero and sync stock, now as updates, so the other animals' rows survive those branches too. Because assignments now run one after another, two animals should no longer both draw the same serial from stale stock.

A test should reproduce the group case. Sign in a vet, create the triggers, sync idents, serial numbers and vaccination types so that VAC-RAB serials and the RAB type exist, then treat two cows together with Rabies and BVD. It should assert that each cow keeps its own Rabies line with a serial, and that the backend receives both doses.